When converting an outside PDF to images, the Pdfium document is closed only if every page renders without throwing. If anything fails partway, the document stays open and leaks native resources. The document should be closed whenever conversion stops, whether it succeeds or fails.

Right now, PdfPageRenderer first runs ShowProcessingDialogCoroutine on the main thread. It then reads totalPages through activity.pdfiumCore!!, computes the scale from the screen width, and loops over the pages, advancing currentPage. Only after the loop does it call closeDocument on activity.pdfDocument. An exception anywhere in that section skips the close. That includes the !! itself, which throws if the main-thread step left pdfiumCore unset, and any failure while rendering or saving a page. The native document handle then leaks. The internal converter, convertPagesCoroutine, has the same shape, so I'm fixing both together.

I'll wrap everything from the page count through the loop in try/finally, and close with pdfiumCore?.closeDocument inside the finally. I'm choosing finally over a catch because it leaves exception propagation exactly as it is; the finally only guarantees cleanup. The safe call stays, so a null pdfiumCore doesn't throw a second time from inside the finally. Setting noPages from pageIndex and opening the scan activity stay outside the try, so they still run only on success. A test should force a mid-loop failure and check that closeDocument is still called.